In the message layers, the loop that draws each wrapped line of a message uses a label variable called `ever`. The name says nothing about what the label holds, so the cell-building code is harder to read and maintain. The local should be named for what it is: one line of message content. Behavior stays unchanged.

In msgALayer, the cell-building code splits each public message into lines with autoLineString using rowLeng. For each piece it makes a CCLabel with config.FONT_NAME at size 25, anchors it left-middle, places it at x 30 with a y worked out from labelHeight and row, then adds it to the cell. The local for that label is `ever`, a name whose meaning is unclear, so a reader has to trace the loop to learn that it holds one content line. I'm renaming it to `contentLine`. The label creation, anchor, position arithmetic and the row increment all stay exactly as they are.

The inner loop in msgBLayer builds its content lines the same way and uses the same `ever` name, so I'm renaming it there too. That keeps the two layers consistent. The variable is block-scoped inside the for loop, so nothing outside it can refer to it. There is no behavior to test beyond making sure both files compile and the cells look the same as before.